The SleepTimeBinding class looks up its child views through `m1.a_2.a`, a helper whose name says nothing about what it does. Other binding classes in the project are being moved to the standard view-binding lookup from the androidx library. This one should match them, so all bindings resolve children the same way. That makes the code easier to read and leaves one less unclear helper to keep up. Behaviour must not change: the same ids are checked in the same order, and a missing id is still reported by the id it names.

Right now `SleepTimeBinding.bind` walks a labelled block, `missingId`. For each child it sets `id` before the lookup, calls `m1.a_2.a(rootView, R.id.…)`, casts the result, and breaks out of the block if the result is null. That way `id` names the view that was absent. It does this for belly_fit, countinue, hor_94, in, percent_text, progress_bar5, timepicker, view_include and welcom. The include is fetched as a plain `View` and wrapped with `HeaderBinding.bind`. The only problem is the lookup helper. `m1.a_2.a` is an unclear name, and the sibling bindings (`WaistSizeBinding`, `WhatUrHeightBinding`, `WorkoutOneBinding`) are being switched to `ViewBindings.findChildViewById` at the same time. Some of those currently use `a_2`, and one uses a `views.ViewFinder` helper.

My plan is to replace each call with `ViewBindings.findChildViewById(rootView, R.id.…)` and add the `androidx.viewbinding.ViewBindings` import. I am keeping the control flow exactly as it is: the labelled break, setting `id` before each lookup, the casts and the null checks. The missing-view report therefore still names the right id. I could collapse this into a loop or a helper that throws, but that would change how the code reads compared with the other bindings. The point here is consistency, not restructuring. This file uses the fully qualified `m1.a_2.a` rather than an import, so there is no old import to drop, only the new one to add.

For edge cases, `findChildViewById` returns null when the id is absent, which is the contract the null checks rely on. It probably behaves like the old helper: a recursive search under a ViewGroup root. That is worth confirming, because if `a_2.a` did anything different, such as a shallow search or a search that includes the root, results could shift. The view_include case matters most here. The include's root must still be found by `R.id.view_include` so that `HeaderBinding.bind` gets the right view. A view found with the wrong type still fails at the cast with ClassCastException, as before.

Beyond this file, the other bindings need the same treatment. Some also gain a `getRootView` accessor. Whether SleepTimeBinding already exposes one still needs a look. The module needs the viewbinding library on its classpath, which should already hold if view binding is enabled, but I should check the build config. Once every caller is moved, `m1.a_2` may have no users left and could be removed. I will grep for remaining references before touching it.

A test should inflate the sleep_time layout and call `bind`. It should check that every field is non-null, and that `viewInclude` is wrapped in a `HeaderBinding`. It should also bind a layout missing one of these ids and assert that the thrown error names that id, which pins down that the order and reporting are unchanged.